On TV, pressing the center (OK) or Enter key on the edit button triggers its action more than once. A single press should trigger the click exactly once, while the button still keeps those keys from reaching parent handlers.

In TvEditButton, the onKeyEvent handler checks only the key, Key.DirectionCenter or Key.Enter, and calls onClick() for every event it gets. A physical press produces at least a key-down and a key-up, so onClick() runs twice per press. Holding the key probably adds repeated key-downs, which makes it fire even more. The handler returns true for those keys so parents don't also react, and that part is correct.

I'll keep consuming both event types but invoke onClick() only when event.type is KeyEventType.KeyUp. Firing on key-up rather than key-down means a long-press repeat won't spam the action, and it matches usual TV button behaviour. I still consume the key-down so a parent can't act on half of the press. This needs imports for KeyEventType and type. A test should send down then up and assert one click, assert that a lone key-down produces no click, and check that both events are consumed.